Tests that run in a different Robolectric sandbox, such as those using native graphics, each start their own server stub, because the one-time setup does not carry across sandboxes. The whole test run should share one server stub, so that every test talks to the same server.

AppTestCase keeps the server stub in a static `server` field and starts it in `startServer` only when that field is null. Each Robolectric sandbox has its own class loader, so every sandbox gets its own copy of AppTestCase with a null field. The result is one AppServer per sandbox, and `HttpConstant.SERVER_PROPERTY` is reset each time. I plan a custom runner, AppTestRunner, that keeps the `com.dranobex.server.` and `com.google.gson.` packages out of the sandbox. That way every sandbox sees the same AppServer class from the system loader.

A shared class is not enough, though: each sandbox still has its own static field. So I'll store the running instance in `System.getProperties()` under the class name, and have `startServer` read it back before creating a new server. The system property for the origin only needs setting the first time. AppTestCase and every standalone Robolectric test should then use AppTestRunner. A test should check that a test running in a separate sandbox gets the same `server` instance.